The per-face record in the mesh viewer has field names that describe something other than what the fields hold. The three vertex indices are called viewX/viewY/viewZ, the neighbour list is called palette, the face normal is bodyA, the crease flags are smooth/filled/visible, and the mode value is startAngle. Rename the fields to match what they store so the adjacency, crease and rendering code can be read and maintained. Behaviour stays the same.

Right now RenderSettings is the per-face record for MeshViewer, but its names fight its uses. buildAdjacency fills palette and paletteSize with neighbouring face indices. isNeighbor compares bodyA as the face normal. markCreases writes smooth, filled and visible as per-edge crease flags. The renderer indexes the mesh points through viewX/viewY/viewZ and reads startAngle and endAngle as mode and frame. Every reader has to translate the names, and the existing comments already have to explain them ("Corner at viewZ; the result sets smooth"). So I rename in place rather than add a wrapper type or accessors. The fields stay public and keep their types, the depth default of 128 stays, and the constructor still starts both colours at 0xFFFFFF, so the behaviour cannot drift.

Several slots get repurposed. The three crease flags become edgeAB, edgeBC and edgeCA, and visible stays as its own field. Fields that no code shown reads, such as the grid and angle-step fields, are renamed too, to lightRed, lightGreen, lightBlue and maxDepth. Before renaming them I still need a repo-wide search for readers. Every use in MeshViewer, PolygonRenderer and MeshViewerTest has to move with the rename, including the comments that name the old fields. The tests should keep pinning the same values under the new names: the crease flag triples, the neighbour arrays and counts, the face normals, and the mode and frame values set by setMode.